Every UI test that stands in for the splash screen repeats the same app-token request to the stub backend, building the same key map and storing the token in the same place. I want that step written once and shared, so the suites stay consistent and one edit covers them all.

Right now the LoginTest setup fetches the app token itself. It calls getRestApis().generateToken with a map of type, apikey and pwd taken from IConstants.JwtKeys, unwraps body()!!.data, and assigns the result to IConstants.JwtKeys.token_key. Location, Home, Store, Orders, Stores, Account and Cart tests each do the same thing in slightly different shapes. HomeTest writes the type as the literal "MOBILE", and OrdersTest goes through its own call helper. Because it is copied around, this is easy to let drift from what SplashActivity.fetchJwtToken really sends.

The shared Backend object is already where these tests start the stub and read OTPs, so I am putting the token fetch there as one helper. It wraps its own runBlocking, which means it can be called from a plain @Before method as well as from inside an existing runBlocking block. LoginTest then calls Backend.appToken() and no longer needs the IConstants import. Its getRestApis import stays, along with the other imports, because the rest of the file probably still uses them. The guest and user resets after the call stay exactly as they are. As a check, every suite should still get a non-null token before it makes any later request.